The parameter codec needs more coverage and probably some fixes. A table holding long arrays or boolean arrays should come back equal after a write and a read. Writing and reading at a non-zero offset must leave the bytes before that offset alone and give the same bytes and values as at offset 0. Asking for a string array where the stored value is an empty byte array should give an empty array, not an error. Network payloads rely on all of this.

The round-trip test already covers integers, strings and nested item tables under keys up to 11. It does not cover long[] or boolean[], so I don't know whether ParamCodec writes and reads them. I will put a long[] with a value above 32 bits (1L << 40) and a negative value under key 12, and a boolean[] with both values under key 13. They share the one buffer with the other entries, so the test also checks that their lengths don't shift the entries that follow. The existing byte-layout test only writes at offset 0. Code that writes the schema or values from index 0 instead of from the offset would still pass it. So I will write one int at offset 3 into a buffer that starts with 7s. The test will check that the return value is still 8, that the three leading bytes are untouched, that the same eight bytes follow, and that readHashtable at offset 3 gives back the integer.

getStringArray probably reads the stored value as packed strings. An empty byte array should give zero strings, not an out-of-range read. That test declares throws Exception because getStringArray may throw a checked exception. The network client tests are being changed at the same time, for empty frames and payloads that fail to decode. Where the codec fails these new tests, I'll fix its write and read paths so they pass.